In the water stone armor's per-tick enchanting code, the local variables for the looked-up enchantments are called featherFalling and thorns, but they actually hold fire_protection and unbreaking. The javadoc also says a stack is enchanted only while it has no enchantments at all, but each enchantment is applied only while that particular one is missing. This is a readability and documentation cleanup with no behaviour change.

Right now, method_7888 looks up two enchantments with enchantmentRegistry.method_55841, using the ids "fire_protection" and "unbreaking". It keeps the resulting Optionals in variables named featherFalling and thorns. Each Optional is then filtered so it only goes ahead when stack.method_58657().method_57536(e) is 0, and if so it is applied with stack.method_7978(e, 4). The names are probably left over from another armor piece and mislead anyone reading the code. The inline comment right below already names fire_protection and unbreaking, which makes the mismatch obvious. The method's javadoc is also wrong. It says the stack is enchanted "only while it has no enchantments at all". In fact the per-enchantment check means a stack that already has, say, unbreaking still gets fire_protection added.

I'll rename the two locals to fireProtection and unbreaking, and cut the javadoc down to the claim that still holds: each ticking stack enchants only itself. I'm choosing to fix the comment rather than the code, because the per-entry filter is what the inline comment describes, so the code, not the javadoc, reflects the intended behaviour. Behaviour doesn't change. The ids, level 4, the skip for a missing registry entry and the filters all stay the same. No other code refers to these locals. A test, if wanted, should check that a stack holding only one of the two enchantments gains the other, and that existing levels are not overwritten.